The employer profile page never shows a map. When the profile loads, the workplace's activations and its single latitude and longitude are ignored. Tapping an activation is not possible either: any unlisted action on the page's callback throws an IllegalStateException. Visitors should see a map of the places where the employer has activations, with its own location as the fallback when there are none. Picking an activation from a place should open that job's detail page. This lets candidates and companies see where a workplace actually hires and reach those jobs directly.

Today, when the profile load succeeds, the callback posts the follow and claimed states and then stops. A comment there says the activations' map and the employer's location are pending, so the activations list and the latitude/longitude on the loaded profile are dropped. The dispatcher's else branch throws IllegalStateException, so any action number it does not list would crash the page rather than be handled.

I want activations to take precedence. If the profile has any, I show mapTitle and hand the list to the activity. Only when there are none do I fall back to the employer's own position, and only if both latitude and longitude are non-null. That fallback moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 10. The main edge case is timing: the profile can arrive before onMapReady. I could block on the map or reload later, but that is worse than parking the data. So the activity exposes googleMap plus pendingActivations and pendingLocation. The callback either draws now through showActivationsOnMap or stores the data in those fields. The activity's onMapReady then has to drain them, and I still need to check that it does. The coordinates go through toFloat().toDouble() to build the LatLng; probably the entity holds a boxed number type.

For clicks, the per-place sheet's adapter uses ProfileActionCallback with an action number the dispatcher does not list. So I turn the else branch into the activation handler: cast arg to Activations and call activity.openJobDetails with its slug. This is broader than matching one number, but it matches the sheet's contract that every unlisted action is an activation tap. The cost is that a wrong arg type now fails as a cast error rather than the old message. The activity also needs OnMapReadyCallback, the map fields, marker grouping by place, and the pending-data handling. I am also writing a new bottom sheet, ActionDialog, which lists the jobs at one place.

A test should run under Robolectric, where there are no Play services, so googleMap stays null. It should assert that pendingActivations fills, googleMap is null, and mapTitle is shown. It should then open the sheet for one place's activations and check that the title counts the rows. Tapping a row should start CandidateJobDetailActivity with the expected job_slug. A fixture with no activations and a set location would also pin down that pendingLocation is stored.